Several names in this piece class mislead readers. In GetXYOfSquareN the padded column and row are held in variables named as if they were puzzle width and height. GetFreedom's index parameter has an unclear name. Renaming them should change no behaviour and make the indexing arithmetic readable.

GetXYOfSquareN takes x and y, adds ivRand - 1 to each, and stores them as aantalBreedPuzzle and hoogtePuzzle. Those names suggest the puzzle's width and height, but the values are this piece's column and row in the bordered grid. The index passed to IndexToXY is row plus ivTotaleHoogte times column, plus the offset diff of cell nr from mainCoord. With names like kolom and rij, that column-major layout reads as intended. GetFreedom's parameter "were" is unclear and simply indexes hetStukType.ivVrijheid, so nr fits, and it matches GetXYOfSquareN.

I am not touching the formula or its operands. The body stays structurally the same, so nothing outside the class needs to change. StukType, Solver and UnitSignature have similar naming cleanups that sit alongside this one. There is no new behaviour to test.